When a user picks a non-default language in the app, the Instagram screen and the other downloader screens still inflate their layouts in the old or device language. Labels and hints in the XML should follow the saved language from the moment the screen opens.

Right now onCreate in InstagramActivity calls DataBindingUtil.setContentView first, and only then builds LanguagePrefs and calls setLocale(localeManager.getLanguage()). The layout is therefore inflated against the configuration that was active before the locale switch. Strings resolved later through getString pick up the saved language, but text already baked into the inflated views does not. The fix is to move the binding creation so it runs right after setLocale and before anything that touches binding. The first use of binding here is AdManager.loadBannerAd with binding.bannerView, and that stays after the new position. The comment above about the binding coming first becomes wrong and needs rewording or removing.

The same ordering bug exists in the sibling activities: ShareChat, Pinterest, Facebook, Trell, Triller, Gallery, Josh, Roposo, Rizzle, MxTakaTak and TikTok. Each gets the same reordering, and TikTok's comment gets corrected. For each one I still need to check that nothing between super.onCreate and setLocale reads binding. activityContext, EasyRatingDialog and LanguagePrefs only need the activity itself, so they should be fine. A test should launch the screen with a non-default saved language and assert that a layout-defined text view shows the localized string.